The metadata handling in WebEngageCallbacks is cluttered with throwaway locals. The channel branch copies `value` into a variable that is used once. The small-icon and large-icon branches each declare a separate default-id variable, initialised to -1, only to copy it into the real id straight afterwards. This makes a simple fallback harder to read than it needs to be. I want these branches tidied so the intent is obvious at a glance, with exactly the same notification channel, small icon and large icon results as today.

In the METADATA_CHANNEL case the payload `value` is copied into `chName`, then passed to `RenbeLorChannelManager.getChannelByName`, and the returned channel id goes to `setChannelId`. The two icon cases resolve `value` as a drawable name through `getIdentifier`. When the result is not positive, they pick the pro or lite default based on `DeviceInfo.getInstance().isProApp()`. That default is stored in `defSmallResId` or `defLargeResId`, which start at -1, and is then assigned into `smallResId` or `largeResId`. The -1 starting value is never read: it is always overwritten before use, and the default variable is only consulted inside the fallback branch.

My plan is to pass `value` straight to `getChannelByName` and to assign the pro or lite drawable directly to `smallResId` or `largeResId` inside the branch. The other option would be to keep a default variable and write the fallback as a ternary. I prefer the direct assignment because it reads the same way as the existing comment: look up the name, and if it is missing, use the default. The `<= 0` check, the `isProApp` split, the `setSmallIcon` call and the `BitmapFactory.decodeResource` path for the large icon all stay as they are. The same tidying of needless temporaries and unclear names is going into a few other classes, but none of those touch this logic.

Nothing about behaviour should move, so the tests just need to pin down the existing outcomes. A known drawable name should produce its own id. An unknown name should produce notif_pro_small or notif_lite_small, and notif_pro_large or notif_lite_large, depending on the pro flag. A channel name should resolve to that channel's id.